The ViewBinding classes, EditDateIosStyleFragment_ViewBinding among them, are annotated with androidx.annotation.i_2 and androidx.annotation.w0. These names are unclear and probably do not resolve against the real annotation library. The bindings should use the annotations that library actually provides, so they compile and their intent reads plainly.

In EditDateIosStyleFragment_ViewBinding, the constructor carries @w0 and unbind() carries @i_2, both imported from androidx.annotation. I don't recognise either as an annotation that package really exports. Judging by where they sit, w0 marks something that must run on the UI thread, and i_2 marks an overriding method whose subclasses must call super. So I'm replacing them with UiThread and CallSuper. The unbind body, including the check that throws on a second unbind, stays as it is. An annotation change alone shouldn't affect runtime behaviour.

The same odd names appear across the project, so this can't be a one-file fix. CourseListFragment, FindCourseFragment, UserFragment and the activity bindings need the same swap. Some of those activities write the fully qualified form androidx.annotation.i_2 inline, and those spots need it too. Similar unclear names turn up elsewhere, such as k.e_2 in ResultCallAdapter and androidx.fragment.app.n in FragmentListAdapter. Those need the real rx and fragment types and method names, and each method mapping still needs checking against its library. The test to pin down is that the module compiles cleanly. After that, binding and then unbinding a fragment should behave exactly as before, and a second unbind should still throw.